In MyFollowCommentListActivity, the handler toReplyFollowComment keeps the article JSON from the tapped row's ViewHolder in a local variable named just "m". The rest of the method keeps reading fields from it: title, description, topic details, media path and more. A one-letter name makes that harder to read and review than it should be. I want the variable to have a name that says it holds the article content. Behaviour must stay exactly the same: the same toast when there is no content, and the same map of values otherwise.

Right now toReplyFollowComment takes the Content field from the MyFollowCommentListAdapter.ViewHolder attached to the clicked view and stores it in a JSONObject called "m". If it is null, the method shows a long toast saying the article may no longer exist. Otherwise it copies a set of string fields into a HashMap: uri, contentId, title, content, review, url, topicId, topicImg, topicDesc, link, voteTopicId, channelId and mediaPath. A JSONException is caught and its stack trace printed. The name "m" gives the reader no hint that this is the article record, and it sits right next to "hm", which makes the two easy to confuse.

I'll rename it to "content" to match the ViewHolder field it comes from. The map key "content" already exists and holds the description. That overlap is a bit unfortunate, but it is only a string literal, so the compiler doesn't care. Reading it, the key is still clearly different from the variable. I considered a longer name like "articleJson". I decided against it because "content" matches the source field and keeps the many getString lines short.

The rename is local to this method, so nothing outside it needs to change. The keys, the order of the puts, the null check and the exception handling all stay as they are. No new test is really needed. Any existing check that clicking a row produces the same map, and the toast when Content is null, should still pass unchanged.